The HERE account sign-in screen still depends on a grab-bag of outside packages. A helper with the unclear name `AddressFormatter` formats its error messages and logs its analytics. The sign-in result type lives in a separate utility class, and layouts and view IDs come from external resource holders. The sibling account screens are moving onto the account component's own manager, analytics, resources and state base types, so sign-in should do the same. It should keep the same error display, navigation and tracked user actions. This keeps the account flow consistent and buildable as a single component.

Right now the sign-in state uses `AddressFormatter` for three unrelated jobs. `formatError` turns a failed result into a message, `logEvent` records the screen-shown and button-click analytics, and `logResult` records the outcome of a sign-in attempt. The result type is `AccountUtils.SignInResult`. Layouts and views are looked up through `LayoutResources` and `ViewIds`. The `onShow` override takes a `StateHost` and a `Class<? extends State>`. Apart from `UiUtils`, all of these come from packages outside the account component. The sign-up, sign-up-confirm and forgot-password states are being moved onto `ActivityState`, `TransitionStyle`, `Analytics` with `AnalyticsEvent`, and `R.layout`/`R.id`, so this screen is the odd one out.

I'll make the swap one for one. The result type becomes `HereAccountManager.SignInResult`, which is what the manager's sign-in callback hands back. Error text comes from `AccountErrorMessages.getMessageFor`, and the sign-in outcome is logged through `HereAccountAnalyticsUtils.logSignIn`. Each click and the screen-shown call goes through `Analytics.log` with the matching `AnalyticsEvent` subclass: the sign-in click, forgot-password click, register click, and the page event itself. I'm choosing this over keeping a thin forwarding wrapper around the old helper, because the sibling states are dropping it outright. A wrapper would leave one screen with its own analytics path and keep a misleading name alive.

The behaviour around those calls should stay as it is. `showError` still returns early while `UiUtils.isProgressVisible` is true, including when it is called from `onCreate`. Spanned messages still take the Spanned overload, so their spans survive, and other text is still flattened with `toString`. The sign-in button is re-enabled inside the callback. The result is logged before the view work is posted through `runOnUiThread`. Then SUCCESS finishes the activity and NEED_TOS_ACCEPTANCE goes to `HereAccountStateReacceptTos`. The Facebook button keeps its "email" and "user_birthday" read permissions.

The riskiest edge is the "ExtraError" intent extra. `onCreate` casts `getSerializableExtra` straight to the result enum. Whoever puts that extra must now put a `HereAccountManager.SignInResult`, or the cast throws. I'll update the comment that warns about this, and I still need to check every caller that starts this state with an error, probably the Facebook flow and the sign-up dialogs. The same applies to "ExtraEmail", though that stays a plain string. The `onShow` signature has to match whatever `HereAccountFacebookState` declares after its own migration, or the `@Override` breaks. That base class needs a look to confirm it now uses `TransitionStyle` and `ActivityState`.

Beyond this file, `AccountErrorMessages` and `HereAccountAnalyticsUtils` must cover every `SignInResult` value the old helper handled. The `AnalyticsEvent` classes named here also have to exist. Every ID I reference must be defined in the component's resources: `here_acct_state_signin`, the two edit texts, the two text links, the sign-in button, the Facebook button and the progress layout. Any leftover `AccountUtils.SignInResult` usages elsewhere in the flow need the same rename so values pass between states without conversion.

A test should pin down the tracked events. Clicking sign-in, forgot password and sign-up each logs its own event before navigating. `onShow` logs the page event once, after calling super. The sign-in callback logs the result and then either finishes on SUCCESS or opens the re-accept-TOS state. An intent carrying a `HereAccountManager.SignInResult` under "ExtraError" shows its message when no progress is visible and shows nothing while progress is visible. A Spanned message should keep its spans.